The lazy-row content builders cast their receiver to an opaque scope type, u.i_2, and add items through calls named E and a static D. Nothing in the code says these are Compose lazy-list operations. A reader has to guess what each call does. The builders should be written against the real Compose lazy-list scope and its named item and items calls, with identical behaviour, so the row-building code can be read and maintained.

In CardRowContent.invoke the argument is cast to u.i_2. Both branches then call lazyRowScope.E(size, keys, contentTypes, content), each with its own keys, content-type lambda and NavItemCells variant. The argument order and the lambda passed as content match LazyListScope.items(count, key, contentType, itemContent). So E is the multi-item call, and I can change the cast to LazyListScope and call items directly. The arguments, ComposableLambdaImpl keys, sizes and branch logic all stay the same. Only the scope type and method name change, plus the LazyListScope import. The comment about the kind-0 scope-name check stays accurate, because the checked parameter is still the same object.

I am changing this file together with the other row and column builders that use the same scope, so none of them still casts to u.i_2. Elsewhere the static u.i_2.D(scope, key, content, mask) looks like the default-argument bridge for item. There I need to carry the mask's meaning over carefully: mask 3 drops key and contentType, and mask 2 keeps the key but drops contentType. The item(key, null, content) form does that. I considered keeping u.i_2 and only renaming call sites, but the real type is clearer. A test should check that each kind emits the same number of items, with the same keys and content types as before.